The content-type helper that every lazy list passes to items() is named g_2 and lives in package A. The name says nothing about its purpose, which makes the list code hard to read. Give it a descriptive name in the player UI package and update every call site.

In PlaylistItemHandler, the filtered playlist rows go to lazyListScope.items with a key of null, a content-type provider built as new A.g_2(8, arrayList), and a ListItemRenderer. A.g_2 takes a kind number and a list, and for every kind it reads the item and returns null, because none of our lists uses a content type. Readers still have to open the class to learn that. The same class is also used in ListCallbackLambda, PlayerActionFunction, SniffLambda, TrackListContent and PlaylistPickerContent, each with its own kind number.

I'm moving the class to app.ui.player and naming it ItemContentType. I'm not inlining a null lambda at each site, because that would mean touching every kind branch for no gain. The constructor, the kind numbers and the arguments stay exactly as they are, so this should not change behaviour: size, key and renderer arguments are untouched. Callers in the playlistui package need the new import. A1.g_2, a separate Runnable with the same unclear name, is renamed to ViewportRecheck for the same reason. A compile of every call site is the real check. A small test could confirm that kind 8 still returns null for any index.